The floor views, such as the Mine tool-list floor, work with their list-item holder through a type whose methods are single letters (`c`, `a`, `b`, `B`). From a call alone you cannot tell whether it looks up a view, sets text, toggles visibility or attaches a click listener. That makes these floors slow to read and easy to misuse.

I want them moved to the recyclerview adapter library's `ViewHolder`, with its descriptively named methods, across all floor delegates and their inner item adapters. Screens must behave exactly as they do now: same titles, images, red dots and click handling.

Today `JKMineFloorToolNavView` receives a holder of type `c` in `getTemplateLayoutParams`, `getTemplateLayoutView` and `bindFloorView`. It calls `holder.c(id)` to find views such as `ly_item` and `rv_list`. `bindFloorView` returns early on an empty room list. Otherwise it builds a fresh `GridLayoutManager` with `COLUMN` columns and a `CommonAdapter2<FMRoomBean>` on every bind. The adapter's `convert` uses `a(id, text)` for the room title, `b(id, boolean)` for the red dot and `c(id)` for the image and item container. It sets the dot twice: once with `showRedPoint(0)`, then again with `showRedPoint(NumberParser.parseLong(floorBean.invalidate))`. The click listener sets `showRedCircle` to "0", refreshes the dot through `b` and reports the click to Sensors.

None of this logic is wrong. The need is legibility. The meaning of `a`, `b`, `c` and `B` is unclear from the names, and `a` even does two jobs: the one-row-two floor uses `a(id, listener)` for clicks and `a(id, text)` for labels. So I map each call by its role. `c(id)` becomes `getView(id)`, `a(id, String)` becomes `setText`, `a(id, listener)` becomes `setOnClickListener`, `b(id, boolean)` becomes `setVisible`, and `B()` becomes `getConvertView()`. This is a rename of calls only.

An alternative the code hints at is a local helper around the holder, giving readable names while keeping the old type. I'd rather not. The library already publishes `ViewHolder` with exactly these names, and the other floors (hospital, department, one-row-two, and probably the rest) are moving to it at the same time. One type everywhere is simpler than a wrapper layered on a type nobody can read.

The type appears in overridden signatures, so this cannot be done one file at a time. `BaseFloorDelegate` declares `getTemplateLayoutParams`, `getTemplateLayoutView`, `bindFloorView` and, for the department floor, `onFirstLoad`. Those abstract signatures have to take `ViewHolder` too. `CommonAdapter2.convert` likewise has to hand out `ViewHolder`, or every inner adapter stops compiling. I still need to look at those two classes, and at any other subclass or caller that passes the old type, and update them together.

For edge cases, the one thing I must confirm is that `setVisible` applies the same visibility as `b` did. If `b` used GONE and `setVisible` uses INVISIBLE, or the reverse, the grid items would shift when a dot hides. The calls that set the dot keep their order and arguments, so the final visibility after bind is still decided by the `invalidate`-based call. The click path keeps updating the same holder that `convert` received, which is fine because the listener is created inside that `convert` call. The `(LinearLayout)` and `(ViewGroup)` casts on `getView` results are kept as they are.

A test should pin down behaviour that a wrong mapping would break. Binding a floor with rooms should show each `roomTitle` in `tv_pc_room_name`. The red dot should match `showRedPoint` for the parsed `invalidate` value. After a click, `showRedCircle` should be "0" and the dot should reflect the recomputed value immediately, without a rebind. An empty `rooms` list should still leave `rv_list` untouched. On the one-row-two floor, tapping `lyt_left` and `lyt_right` should still fire their listeners, which checks that the two meanings of the old `a` were split correctly.